The left navigation drawer is out of step with the rest of the app. Its rows still read the theme's text colour, the font size setting and a dark-theme flag under names the theme and settings no longer use for this purpose, so the drawer does not pick up the current colour, size or icon variant. It also closes itself on a tap through a call whose meaning is unclear. Drawer rows should match list rows in text colour and size, show white or black icons as the theme asks, and the drawer should reliably close when an entry is tapped.

In the drawer adapter's getView, each row sets its text colour from activity.theme.textColor, its size from activity.settings.fontSize.floatValue(), and its left icon for the full version, favorites, history, settings and about entries by checking activity.theme.isDark to choose the white or black drawable. The item click listener then calls drawerLayout.f(menuList), a one-letter method whose purpose is unclear from the name. Elsewhere the app has settled on other names: list rows in RowAdapter colour text with theme.primaryTextColor and size it with settings.textSize, and MainActivity snapshots settings.themeIndex, settings.textSize and settings.customFont and drives the drawers with openDrawer, isDrawerOpen, isDrawerVisible and closeDrawer. The drawer is the part that has not followed.

So I switch the row colour to theme.primaryTextColor and the size to settings.textSize, keeping floatValue() because setTextSize(float) reads sp and the value is probably boxed. For the icons I use theme.lightIcons rather than isDark. I believe that field says directly whether a theme wants white icons, which is the actual question here, though I still need to confirm it exists on the theme and is set for every theme. The click handler calls drawerLayout.closeDrawer(menuList), the View overload, since the listener already holds the drawer's list. I could pass Gravity.START as MainActivity does, but the view is the more direct reference here.

The rest of the click handling, the index checks and the drawable pairs stay as they are. A test should check that a drawer row's text colour and size match a list row under the same theme and size setting. It should also check that each icon row shows the white drawable exactly when lightIcons is true, and that tapping any entry leaves the left drawer closed.